The dynamite loader proxies still extend the old binder.BaseProxy, while the rest of the binder plumbing now lives in the app.ads2 package. We want the loader proxies built on the same app.ads2 proxy base, so that every remote interface shares one foundation, and the old base can be retired.

RemoteLoaderProxy currently extends binder.BaseProxy and implements RemoteLoader. Its class comment lists the transaction codes it uses (2 create local, 3 local version, 4 create remote, 5 remote version, 6 loader version) and says each must match the remote side. RemoteLoaderV2Proxy is in the same position. app.ads2.RemoteProxy already writes the interface token from its descriptor when it builds a request parcel, so the loader proxies can move onto it. Rather than keep a second base in the binder package, I repoint the import and the superclass in both proxies.

The catch is that the method bodies probably call helpers under BaseProxy's names. Instead of rewriting every call site, I add obtainRequest and transactAndReadReply to RemoteProxy. They delegate to obtainRequestParcel and transactForReply, so the bodies keep compiling unchanged.

RemoteLoaderV2Proxy passes "com.google.android.gms.dynamite.IDynamiteLoaderV2" to super, and that descriptor must stay exactly as it is. I still need to check that RemoteProxy's constructor takes an IBinder and a descriptor like BaseProxy did, and that RemoteLoaderProxy's constructor passes the right token too.

On the stub side, I'm also renaming dispatchTransact to dispatchTransaction, for example in VideoLifecycleCallbacksStub. BinderStub's onTransact does three things:
- It enforces the interface token for codes up to IBinder.LAST_CALL_TRANSACTION.
- It lets Binder handle higher codes first.
- It then falls back to dispatchTransaction.

Tests should pin down three things. Each proxy sends the expected code and interface token. Reply parcels are read back correctly. A stub dispatches codes 1 to 5 as before.